In the movieclip editor, the "*" mark in the frame tools' title and the timeline bar's title, and the "save before leaving?" question on Done or the back key, only follow whether the clip is already in the library. A saved clip that I have just edited shows no mark and is saved silently when I leave. A new clip shows the mark before I have touched anything. The mark should mean "changed since it was opened". Leaving should ask whenever the clip has changes or is not in the library yet. The two ways of leaving should behave the same.

Today setCurrentMovieclip sets frameTools and timelineBar as unsaved exactly when getLibraryIndex() is below 0. Nothing ever updates that flag after an edit. Done and the back key each carry their own copy of the leave decision. The back-key handler in this class checks the library index and then calls showExitDialog or saveOrPromptCurrent. The Done button in FrameToolsPanel checks the panel's own unsaved flag, and that flag was fed from the same library-index test. So "unsaved" really means "never stored", and editing a stored clip leaves no trace.

I'll give the editor its own unsaved field and one setUnsaved method. The method pushes the value to both panels and refreshes them. I'm calling timelineBar.refreshContent() here because its setter only records the value until the next refresh. Opening a clip resets the flag to false. Edits set it to true. Most edits already go through EditorState when it records a step, so the hook belongs there: in movieclip mode, any recorded action that isn't the MovieclipScreenEnterAction marks the clip changed. Without that exclusion, merely entering would mark it. Undo and redo in TimelinePanel don't record a new step, so that panel marks the clip when the last action actually moves. Stopping at the entry action, or having nothing to undo, leaves the flag alone. Joining a figure to a node in this file calls editor.joinFigure directly. I'm not sure that records an action, so I'll mark it explicitly there. Other edit paths that bypass recorded actions probably exist elsewhere and still need a look.

The leave decision becomes one public method, leaveOrAsk, used by both the back key and the Done button. That way the two can't drift apart again. It asks when the clip is unsaved or its library index is below 0, so a brand-new clip still gets the question even with no edits. FrameToolsPanel keeps its flag only for drawing the title. Whether a successful save should clear the flag is a separate question I'll check on the save path.

Tests should pin these cases. A fresh stored clip has no mark, and Done saves it without a dialog. One edit shows "*" in both titles, and both Done and back then ask. A new clip asks with no edits. Undo with nothing to undo, or blocked at the entry action, leaves the mark unset. Reopening a clip clears it.